The podcast request classes in the podcast API package, and the podcast episode entity, are now exposed under different names and locations. PodcastManager still refers to the old names, so the discover module no longer builds, and nothing that depends on it (saved-episode checks, featured detail, charts, episode info, add/remove from collection, recently-played sync) can ship. PodcastManager needs to work against the current API and entity types with no change in behaviour. Callers must see the same requests, the same cancellation rules and the same callbacks as before.

PodcastManager keeps one nullable field per podcast request: savedEpisodesApi, featuredApi, episodeInfoApi, followedChannelCountApi, channelChartApi, episodeChartApi, addEpisodeApi, deleteEpisodeApi and others. Each fetch method follows the same pattern. It cancels the previous instance if it is still running, builds a new request, attaches success and error listeners, sets any ids and starts it. syncEpisodes builds a recently-played request inline and saves the result. All of these are typed against class names in com.brivalor.api.implementation.podcast that the API module probably no longer provides. The file also imports entity.PodcastEpisodeEntity, which probably no longer exists either.

The fix is mostly a mapping from old names to new ones. EpisodeSavedApi becomes SavedEpisodeCheckApi. PodcastFeaturedApi becomes PodcastFeaturedDetailApi. PodcastEpisodeInfoApi becomes PodcastEpisodeApi. PodcastFollowedChannelCountApi becomes PodcastFollowCountApi. The channel and episode chart requests become PodcastDailyChannelsApi and PodcastDailyEpisodesApi. PodcastRecentPlayedApi becomes PodcastRecentlyPlayedApi. EpisodeCollectEditApi becomes EpisodeActionApi, and its nested Action enum becomes EpisodeAction, still with ADD and DEL. The other consumers, MediaBrowserManager and the presenters, are moving to the same names, PodcastEpisodeApi among them, so this file has to match them.

I am keeping the field names as they are (episodeInfoApi, channelChartApi and so on), even though some no longer mirror their types. Renaming them would spread the change through every fetch method for no benefit. For the entity I import discover.entity.PodcastEpisode with an alias of PodcastEpisodeEntity rather than rewriting every use. The presenters use the same alias. The clash matters here: the file already imports app.card.PodcastEpisode, and the manager uses that name in syncEpisodes. A plain import of the discover entity would collide with it, so the alias is what lets both coexist.

The risk is in what the renamed classes expose. The fetch methods rely on setSuccessListener, setErrorListener with a code and a message, setEpisodeId, setFeaturedId, withEpisodeId, withEpisodes and start. I have to confirm that each new class still has these builder methods with the same signatures. I also need to confirm that the types they pass to the success listeners still fit the on*Success helpers. The presenter's onSavedEpisodesLoaded now takes a read-only List rather than a MutableList, and reads id and isCollected instead of episodeId and collected. The listener interface PodcastManager forwards to probably has to change its parameter type to match, so onSavedEpisodesSuccess needs a look. The same goes for the episode-info and featured payloads, which may now be the discover entity types.

Add and delete must keep separate slots. With the same EpisodeActionApi type on both fields, it would be tempting to merge them into one. That would let a delete cancel a pending add, which the existing comment explicitly guards against. Each slot still checks isRunning before cancelling, and I am not touching that.

Beyond a successful build, a test should check a few things. An add request carries EpisodeAction.ADD and a delete carries EpisodeAction.DEL. Starting a delete while an add is in flight does not cancel the add. A second call to the same fetch cancels only the running instance in its own slot. It should also check that the saved-episode check and episode-info callbacks deliver the collected state and entity through to the listener unchanged.